Screens that show words have no shared way to open the related-word explorer or the companion app prompt, and the text detail screen cannot open the add-to-book dialog from its own activity. Every screen built on the common base activity should offer these dialogs, ready for its own fragment manager and screen name.

BaseActivity already builds dialogs such as the text search dialog and offers getAddTextToBookDialog. It has nothing for the telescope explorer or the companion app promotion. TextDetailRootFragment reaches the add-to-book dialog through tracker()?.addTextToBookDialog, which is an awkward path. I add lazily built telescopeDialog and promoteDialog properties on the activity. Each one calls storeShowArgs with supportFragmentManager and screenName on first use. Lazy creation means a screen that never opens them pays nothing, and every later call returns the same instance.

I also add getAddBookDialog as a short alias for getAddTextToBookDialog, and a telescopeHost getter that returns the activity itself for callers that expect a host. The fragment now calls AddTextToBookDialog.configure with baseActivity()!!.getAddTextToBookDialog(). TelescopeDialog gets a keyword alias for word and a show() wrapper. Edge case: screenName is read when the property is first accessed, so it must be set before then. A test should check that the same instance comes back on repeated access and that it shows on the activity's fragment manager.